MainListenerActivity still uses names that the rest of the main-activity hierarchy is moving away from. The sibling activities are to look up the order and record screens through one shared fragment registry. This class still uses the old lookup, an order-fragment base type, the project's own NetworkResponse import and old names for a runnable and a preference setter. It should compile and behave like its siblings: the same lookup, the same history-failure retry and the same saving of the document list. After orders load, the list the speech check reads should also hold only orders that are still listed.

Today this activity reaches its fragments through mapManager.findFragmentByTag("order") and findFragmentByTag("record"). The sibling classes (OrderTrackingActivity, BaseBannerActivity, DriverStatusActivity, MainOrderActivity and GpsServiceConnection) are to move from mapManager, pagerAdapter and fragmentHolder to fragmentRegistry.getFragment. This class would then be the one left on the old accessor, so it would probably no longer compile. The same cause is likely behind the other broken references. OrderFragmentBase from ordershared is used only as the declared type of the order fragment in the order-list thread. The history failure handler posts historyRetryRunnable. The document-list handler calls DriverPreferenceManager.saveValreTec. The NetworkResponse import points at the project's network package, but the Volley type is what the request error path expects. I still need to check that these old names really are gone, not just renamed elsewhere.

I'll swap every lookup for fragmentRegistry.getFragment with the same tag strings. That covers the order lookups in the order-list thread, in the history response and in the non-200 branch of the document-list handler, plus the two "record" lookups. I could keep a local alias to mapManager, but that would leave this class the odd one out in a hierarchy that now shares one registry. The declared type becomes OrderFragment directly. The value was already cast to OrderFragment, so the base type only hid methods, and its import goes. The non-200 branch keeps FullMaskPanel as its declared type, because setMaskVisible is all it needs.

In the history failure path, removeCallbacksAndMessages(null) on reloadHandler stays. The delayed post becomes statusCheckRunnable with the same acceptedBookTimeoutMillis delay, so exactly one retry is still pending after each failure, as the comment there says. The failure handler still calls showPlaceholder on the record fragment. In the document-list handler, setValreTec replaces saveValreTec, and loadOrderList still runs only after the list is saved.

There is one change in behaviour. At the end of the background thread that stores the recent-order record and handles the ban and menu-button logic, I assign completedOrders to bidList. The speech check reads bidList, and it should announce only orders that are still listed. The assignment comes last in run(), after the ban branch, so for a banned account it takes whatever that branch left in completedOrders. That is probably an emptied list, and I should confirm it. The write happens on the worker thread, not the UI thread, so I need to look at how the speech check reads bidList to judge whether that timing matters. The assignment shares the list reference rather than copying it, so later changes to completedOrders show through bidList too.

Null handling around the order fragment does not change. The thread only calls setupMenuButton inside its existing condition, and the non-200 branch still returns early when the fragment is there and falls through when it is not. The getFragment contract should match findFragmentByTag and return null when nothing is registered under the tag. Otherwise those checks change meaning, so the registry needs a look.

Tests should pin down several things. Both tags resolve through fragmentRegistry. After a history failure, reloadHandler holds a single pending statusCheckRunnable at acceptedBookTimeoutMillis. A non-200 document response masks the order fragment with the server message and does not load orders. A 200 response calls setValreTec before loadOrderList. After the order thread finishes, bidList is the same list as completedOrders, for both a normal and a banned account.